With two accounts signed in, logging out one of them from the settings screen leaves the mailbox screen still showing that account's mail list when the user comes back to it. The remaining account should become what the screen shows, opening at its Inbox, so the user never sees stale mail from an account that is gone.

Right now TwoPanelActivity only tracks the current header and the edit mode. It never notices that the current login changed while it was in the background. Logout happens from settings while this activity is stopped. When the activity resumes, the list still belongs to the departed account, and the selected folder id probably still points at one of its folders. I'll record the login the list shows when the activity is created. I'll refresh that record in onFolderChanged, since every folder switch rebuilds the list for the current account. In onResume, if both logins are non-null and differ, I reset the selected folder to 0 and call onLoginChanged with the new login. I believe folder id 0 means the Inbox, but that needs a check. I use onResume rather than a broadcast listener because the activity can't show anything while stopped, and resume covers every return path.

A null login means no account is left. I leave that case alone, because the app restarts at the splash screen. Separately, logout has to actually delete the account's messages, folders and threads. The data manager's logout commands need to clear that mail data as well. The test should sign in two accounts, log one out while the mailbox is stopped, then resume it. It should check that no mail rows remain for the departed login, that the activity isn't finishing, and that the list shows the other account's mail.